The power-test program edit controller tags its input with a bare literal 34. Nobody reading it can tell what the number means, and it can silently drift from the value other screens use for program input. It should use the shared, named input tag for program input.

In setup(Resources), PowerTestProgramDataEditController calls setIntTag(34) before reading its PowerTestProgramDataList and index. That 34 is a magic number. Other code that dispatches on input tags probably compares against a named value, so a literal here hides the link and breaks if that value ever changes. ActivityDefine looks like the place that holds shared activity and input constants. I plan to reference ActivityDefine.INPUT_TAG_PROGRAM and import it. I still need to confirm that it exists and equals 34, so behavior stays the same. If it doesn't exist yet, it has to be added there rather than defined locally in this controller, since a local constant would just move the duplication.

Sibling ProgramDataEditController subclasses may pass the same literal and deserve a look for the same fix, though that's outside this file. Nothing else in setup changes. A test, if one is practical, should check that after setup the controller's int tag equals ActivityDefine.INPUT_TAG_PROGRAM, so both the value and the link to the shared constant are pinned.